When a declaration is logged or printed for debugging, its text form should show the same holder identification and address data that the rest of the program sees: NIF, name, street type and name, number, staircase, floor, door, phone, province, municipality, postcode and fax. These values are now reached through the class's accessors, possibly with storage in the shared tax-declaration base, so reading them any other way risks output that does not match, or code that no longer builds. The debug text must stay trustworthy.

Right now `Declaracion.toString()` builds its string by appending the private fields directly: `nif`, `nombre`, `codSigla`, `descSigla`, `nombreVia`, and so on through `fax`. That only works while those fields live in this class and are the single source of truth. The holder and address data are probably moving behind accessors, perhaps into `DeclaracionBaseTributos`. Once that happens, direct field reads either fail to compile or print values that disagree with what `getNif()` and the others return. The printer already works only through setters and getters. For example, `ImpresorImpl.anadirDescripciones` fills `descSigla`, `descProvincia` and `descMunicipio` through setters.

I'll switch each of those appends to the matching getter, keeping the same labels and order so log readers see no format change. I could instead widen the field visibility in the base class so the subclass can still touch them. That would tie `Declaracion` to the base class's storage layout, which is exactly what the accessors exist to hide. The amount lines, such as `totalCuotasDevengadas`, keep their direct field use and the existing null-as-zero handling. Whether they should also go through getters still needs a look, but they are outside this concern.

For edge cases, a null value still prints as "null" through `StringBuilder.append`, as it does today. I need to confirm every getter is a plain read with no side effects, because `toString` can be called from logging at odd moments. A test should set the NIF, name and a postcode through the setters and check that `toString()` contains "nif=" followed by that NIF, along with the name and postcode, in the expected order.